The custom action (notice) dialog can crash when the user closes it or taps through to a notice. This happens when the current index does not point at a notice in the list. The cancel button, the key handler and the click-through handler all fetch the notice at the current index without checking it. An out-of-range index, or an empty list, throws instead of closing the dialog. Closing must always work. Statistics reporting and opening the notice's web page should only happen when there is a valid notice to act on.

Three handlers in CustomActionDialog call actionBeanList.get(currentIndex) with no check on the index: the vg_cancle click listener, the OnKeyListener set in setOnKeyListener, and the onClick of the ClickTo inner class. The cancel and key handlers each send two activitynoticestatistics reports, type 3 with the elapsed time since startTime and type 1 with zero. The ClickTo handler sends the type 3 report and then calls IntentManager.intentToWebSourceView with the notice's title, link, id and the class's simple name. The existing comment on the cancel handler says it assumes a notice is on screen and that, unlike showContent, nothing there catches an out-of-range index. If the list is empty or currentIndex has moved past its end, get throws. On cancel, that means dismiss is never reached.

I will wrap each of the three bodies in the same bounds check: currentIndex >= 0 and currentIndex < actionBeanList.size(). The guard surrounds only the notice-dependent work. In the cancel handler, dismiss() stays outside the guard, so the dialog closes whether or not a report is sent. In the key handler, the return false also stays outside, so key handling still falls through to the default behaviour and the back key can still dismiss. In ClickTo, everything in the body depends on a notice, so all of it goes inside and the click simply does nothing when there is none. I will update the cancel comment to say that reporting happens only for a valid index and that the dialog closes either way.

I could catch IndexOutOfBoundsException the way the comment suggests showContent does. An explicit range check is clearer, though, and it does not hide other failures in the statistics or intent calls. It also makes sense to leave the index logic alone and guard at the point where the list is read. How currentIndex can end up out of range probably still needs a look elsewhere.

One edge case remains. The key listener fires for every key event, so it reports on both down and up. The guard leaves that unchanged. Tests should cover an empty list and an index equal to size(). In both cases, cancel must dismiss without throwing or reporting, a key event must return false, and ClickTo must not open a web page. With a valid index, both reports and the navigation must happen as before.